The frame-predicate lambda class that forwards to Id3Decoder's static lambda names its five parameters i through i5, and its override annotation carries a trailing comment naming the interface. This makes the forwarding hard to read. Parameters should carry meaningful names so the argument order is clear.

Right now evaluate takes five ints named i, i2, i3, i4, i5 and passes them unchanged, in the same order, to Id3Decoder._lambda$static$0. The FramePredicate contract these arguments serve is probably a major version followed by the four ID bytes of a frame identifier. With bare numbered names, a reader can't tell which argument is which. That matters when checking that the order matches what the target method expects. I'm renaming them majorVersion, id0, id1, id2 and id3. I'm also dropping the trailing comment on @Override, since the annotation alone already says this overrides the interface method.

This is a pure rename. The signature types, arity and forwarding order stay exactly as they are, so behaviour can't change. I'm not restructuring the class or inlining the call, because the existing comment describes the forwarding and that is still accurate. Whether the target's own parameter names line up with these still needs a look. No new test is needed. Existing frame-filtering behaviour should keep passing unchanged.